The game's Robolectric tests locate main-menu buttons and menu items in inconsistent ways. Today one test taps raw screen coordinates for Random, the level walk computes the Levels button's position from texture sizes, and the donate/ads test keeps its own private helpers for finding the main-menu buttons and menu items by id. The theme icon names live only in the level test base. Every test class should share one way of finding these controls, so that a layout change breaks in one place rather than in several, and so that new tests can reach menu items without copying code.

At present the donate/ads test has a static helper that finds the main menu's Random (row 0) or Levels (row 1) button. It walks rows from y = 140, advancing by each button's height plus 10 px, and at each row it picks the TiledSprite child sitting at that y. The same test also has a helper that returns a menu child which is an IMenuItem with a given id. The level test base does not use the first helper. It taps a coordinate it builds from the Random and Levels tiled texture regions. The random-game test taps a hard-coded 400, 185 and has its own item-tapping loop. Three copies of the same knowledge are likely to drift apart.

I'll move both helpers up into GameTestBase as protected members, so every subclass can use them. The button finder reads mMainScene through the existing field accessor rather than taking the scene as a parameter, because every caller passes that same scene. The item finder stays static and takes the menu scene. It throws an AssertionError naming the missing id, which is better than returning null and failing later with a null tap. THEME_ICONS also goes up as a protected constant, listing theme 1 first, because openLevelMap needs it and tests outside the level base may want it too.

One edge case in the button walk: the row step reads button.getHeight(). If no sprite is found on an earlier row, that call throws a NullPointerException instead of a clear failure. It only matters if the layout moves, and I'll keep the loop as it is. After the move, the donate/ads test drops its private copies and its imports. LevelTestBase calls mainButton(1), and RandomGameTest calls mainButton(0) and item(). The tests should confirm that Random opens mDifficultyScene and Levels opens mLevelSelectorScene through these helpers.